In the shop detail goods list, a goods item that has no image keeps showing a picture left over from another item whenever its row view is recycled while scrolling. Rows without an image should stop showing unrelated products, so the list doesn't mislead shoppers.

In getView of ShopDetailGoodsAdapter, the goods_image ImageView is only handed to ImageLoader2.displayImage when goods.getImg() is non-null. Since BaseAdapter rows are reused, a recycled view whose new goods has no image is never touched. It keeps the bitmap from whatever item last used it. If that earlier load is still pending, it may even finish into the wrong row.

I could add an else branch that clears the ImageView by hand, but that bypasses the loader. A pending request would not be cancelled and could still land afterward. It seems better to always call displayImage and pass null as the URL when there is no image. That way the loader probably rebinds or cancels the view and shows its default or empty state. I still need to check how ImageLoader2 handles a null URL: whether it shows a placeholder, clears the image, or throws. A test should cover a recycled row moving from an item with an image to one without, and confirm no stale picture remains.